The save and load routines in Activity_ss001002 spell out the data file names (user names, parameters, and their backup copies) as literal strings, each written twice. If a name is changed in one place, saving and loading can drift apart. The file names should come from one shared definition so both routines always use the same files.

Right now the save routine calls saveDatas with the literals "ss001002_uname.dat" and "ss001002_param.dat", and then with the "_bu" backup pair. The load routine repeats the same four strings for loadDatas. Each name lives in two places, and a typo in either one would leave saved data unreadable without any visible error. I want both routines to use the named file-name constants on the shared CD class. That is better than a private constant in this activity, because any other code that touches these files can reference the same names. I still need to check that CD defines FN_UNAME, FN_PARAM, FN_UNAME_BU and FN_PARAM_BU with exactly the current strings. Otherwise, users upgrading would lose their existing files.

The control flow stays as it is. The primary pair is tried first, and the backup pair is called only inside the if(tmpboolN) branch. Only the arguments change. A test should save and then load, and confirm the files on disk keep their old names, both primary and backup. It should also confirm that data written under the old literals still loads.